The generic JSON parse helper claims to return T but can hand back a Data_Error on a mismatch, through unchecked casts. Callers assigning the result to T hit ClassCastException far from the parse call. The signature should honestly reflect that either type may come back.

Right now parse declares it returns T and suppresses unchecked warnings. When Gson throws JsonSyntaxException it tries to read the JSON as Data_Error, and if that also fails it builds an empty Data_Error. Both are cast to T. Because of erasure the cast does nothing inside parse, so a caller writing Foo f = parse(json, Foo.class) gets a Data_Error back that only the cast the compiler inserts at the assignment checks. The failure then shows up later as a ClassCastException at the caller. The doc comment already tells callers to check instanceof, but the signature lets them skip it.

I'm changing the return type to Object and dropping the casts and the SuppressWarnings. That way the compiler makes every caller check with instanceof, or cast on purpose. A result wrapper would also work, but it is a bigger API change. Existing callers that assign straight to T will stop compiling and have to be updated, so they still need a look. A test should check that bad JSON gives back a Data_Error instance and valid JSON gives back a classOfT instance.